On the now-playing screen, toggling the favourite control while a song plays does not reliably update what the screen shows. When a song is added to or removed from a list, such as favourites, the screen should reflect it straight away, so the favourite state is always accurate.

Today the presenter's onSongListChanged subscribes on the main thread to a bare SongListChange event. On any such event it takes getCurrentSong() and, if a song is playing, re-runs checkFavorite with its id. The favourite toggle probably posts its result wrapped in a MusicDataMessage rather than a bare SongListChange. If so, this subscriber never fires and the favourite icon stays stale. I will subscribe to MusicDataMessage instead and branch on its action. SongsAddedToList goes to view.onPlaylistSongAdded and SongsRemovedFromList goes to view.onPlaylistSongRemoved, with message.data cast to SongListChange. This lets the view decide from the actual change, rather than re-querying the favourite state on every list event. Other actions are ignored.

I still need to check that the view interface declares both callbacks and that the activity implements them. The activity should probably compare the change against the current song, since a list change may not involve it. The cast assumes every poster of these two actions puts a SongListChange in data, which needs a look. A Robolectric test on the now-playing screen should tap favourite with a song playing and check both the service's favourite state and the icon.